The DTO serializers ask the encoder whether to write a default without saying which element it is for. An encoder cannot decide per field, so optional null fields are handled wrongly. Each check should name its field, and these serializers must fit the project's common serializer type.

In OpenIdCodeDtoSerializer's serialize, the code is written when output.shouldEncodeElementDefault(serialDescriptor) is true or the code is non-null. That call passes only the descriptor, so the encoder cannot tell which element is being asked about. Since code is element 0, the check should pass 0, the same index that encodeNullableSerializableElement already uses. I keep the existing condition instead of always writing the field, so a null code is still left out unless the encoder asks for defaults, and the clear presence bit still reads back as null. OpenIdTokenDtoSerializer, ProfileDtoSerializer and ShopDtoSerializer have the same pattern and need the same index fix.

The class also needs to implement serializers.Serializer alongside GeneratedSerializer, so it can be passed where that type is expected. Whatever consumes that interface still needs a look. A test should round-trip a DTO with a null code, with and without defaults encoded, and check that the encoder receives index 0.